The phone-binding request in the pay package still depends on the package's own older request base, session store, server-URL setting and session objects. The other request tasks in that package, such as the user-info, third-party and BDUSS login tasks, are being moved onto the shared core request and account types, so this task falls out of step with them. It should work against the same shared pieces while behaving exactly as before: same command code, request type and parameters. On a successful bind, the currently logged-in user is marked as having a phone number and renamed and saved when the phone matches.

Today PhoneBindTask extends DataSource<Void> and is built with Config.url and SessionStore.getInstance(). It sets request type 2 and command code 0x000b. It sends the access token, phone number, phone code and security fields. In parseResponse, when resultCode is 0, it takes SdkManager's current SessionInfo. If that is not null, it sets hasPhoneNum to true. When isPhoneMatch holds for the session's user name, it replaces the user name and account name with displayName and persists the session through BaiduGameApi.saveUser. getRequestUrl returns Config.url when that is not empty and otherwise defers to the superclass.

UserInfoLoginTask now extends BaseRequest, ThirdPartyLoginTask and BdussLoginTask extend UserInfoLoginTask, and all three take a RequestConfig. They use SdkConstants.SERVER_URL, AccountInfo and Pair from the core package, and GamePlatformApi for saving. If PhoneBindTask stays on the old types, the pay package keeps two parallel request stacks. The two stacks would also disagree about which object holds the current user. A bind made through the old session type would then update an object the rest of the SDK no longer reads.

I could keep thin adapters so that DataSource and SessionStore forward to the core types. That would leave this class untouched. But the sibling tasks move over wholesale with no adapters, and a bridge used by a single class only hides the split. So I swap the types directly. The base class becomes BaseRequest<Void>, and the constructor, buildParams and parseResponse take RequestConfig. The build uses SdkConstants.SERVER_URL and RequestConfig.getInstance(). The current user comes from LoginManager.getInstance().getCurrentUser() as an AccountInfo, and saving goes through GamePlatformApi.saveUser. Pair now comes from the core package, so I add its import. I still need to check that AccountInfo has setHasPhoneNum, setUserName, setAccountName and getUserName with the same meaning. I also need to check that the override signatures match BaseRequest exactly, so that nothing quietly stops overriding.

Several edge cases must keep their current behaviour. The null check on the current user stays, so a bind with nobody logged in still sets resultPair.first to "ok" without touching any account. The name is rewritten and saved only when isPhoneMatch is true. Otherwise only the phone flag changes, and nothing is saved in that path. Non-zero result codes leave the user alone. getRequestUrl still falls back to super.getRequestUrl() when the server URL is empty. The parts of the class not touched here, such as isPhoneMatch and the parameter keys, probably need no edits but deserve a look for leftover old types.

Tests should cover four cases. First, a result code of 0 with a matching phone: the user name and account name become displayName, hasPhoneNum is true, and the user is saved. Second, a result code of 0 with no match: only hasPhoneNum changes. Third, a non-zero code: the current user is untouched. Fourth, a null current user: no exception is thrown. A further test should pin down that the request carries command code 0x000b, request type 2 and the expected parameter keys, and that the URL resolves to SdkConstants.SERVER_URL.